Facebook share results never reach our callback. The share button opens its own dialog, so the callback registered on the separate ShareDialog never fires. Successful, cancelled or failed Facebook shares should reach the callback reliably, without needing the host activity to forward activity results by hand.

Right now FbShare builds a ShareDialog from baseActivity and registers the callback on it with callbackManager. The link content, though, goes on shareButton, and that button opens its own share dialog. The ShareDialog instance never shows anything. It only carries the callback registration, and as the existing comment says, results reach it only if the host activity forwards its activity results to callbackManager. So the callback is tied to an object the user never interacts with, and to forwarding the host may not do.

The direct fix is to call registerCallback on shareButton with the same callbackManager and callback, so the button's own dialog delivers its result through the activity's result registry. I'll leave the shareDialog construction as it is for now, though it probably has no remaining purpose and deserves a look. A test should check that tapping the button and then completing or cancelling the share invokes the callback's success or cancel path, with no manual forwarding of results.